The dialog button callbacks in SuccessActivity use parameter names like param1DialogInterface and param1Int. These names are unclear and don't match the rest of the app. It is being cleaned up to use readable names and Android constants. The "OK" handlers in the failure and slow-network dialogs should use conventional, descriptive names. Behaviour should stay exactly the same.

SuccessActivity builds its alert dialogs in three places. One is when posting data throws an exception. Another is the slow-network branch. The third is a second exception path. Each attaches an anonymous DialogInterface.OnClickListener to the "OK" button. Its onClick takes parameters named param1DialogInterface and param1Int, which say nothing about their role. The handler body builds an Intent back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP among its flags. From the visible lines, neither parameter appears to be read. Android's own naming for these is dialog and which, and I'm using the same names in the Main_Screen handlers. So I'll rename them to match.

This is a pure rename of parameters local to each onClick. Nothing outside the method can refer to them, so callers and behaviour are unaffected. I'll keep the anonymous classes rather than turning them into lambdas or method references. The Main_Screen handlers got that treatment, but here the aim is just readable names without reshaping the dialog code. I still need to check that nothing in the rest of each onClick body uses the old names. There's no new logic to test. A build check is probably the useful step, plus a manual check that tapping "OK" still returns to MainActivity.